The comment list on the game details screen can break when the server returns a page whose content is missing (null) rather than an empty list. That response should be handled like an empty page, so the screen keeps working. The way the start screen is opened also needs to follow a changed helper signature.

In the comments callback, `onSuccess` reads `it.content` from the `Page<CommentInfoVo>` and uses it straight away as the list. Page 1 replaces the list, later pages append, and the page counter only moves forward on a non-empty page. If `content` comes back null, the code that replaces, appends or checks emptiness either fails or needs null checks everywhere. Calling `orEmpty()` where `list` is read turns null into an empty list. The empty-page rule then applies as it already does: nothing is appended and the same page is requested again next time. Guarding at this one read is simpler than adding checks in each branch. `Page.content` is probably nullable now, or being made nullable in the same change, and that still needs a look.

The `Event.StartActivity` branch calls `goToStartActivity` as an extension on `intent`. The helper has probably become a plain function that takes the intent and the activity, so the call changes to `goToStartActivity(intent, this@GameDetailsActivity)`. Other callers of this helper probably need the same update.

A test should check that a null `content` on page 1 gives an empty list without a crash and leaves the page counter unchanged.